The listener classes in the support package spell out fully qualified Android types inline, such as android.view.View.OnTouchListener and android.view.MotionEvent.ACTION_DOWN, even where the matching import already exists or could easily be added. Some also carry unclear field names or leftover statements that do nothing. The code should read cleanly: types should be imported and referred to by their short names, and names should say what they mean. Touch, click and removal behaviour must stay exactly as it is, because this is a readability cleanup only.

The touch listener implements android.view.View.OnTouchListener by its full name. Its onTouch method takes a fully qualified View and MotionEvent, and each switch case refers to android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_POINTER_UP the same way. The only Android import it has is PointF. The logic works: ACTION_DOWN records last and start and sets mode to 1, ACTION_MOVE pans while mode is 1, and ACTION_UP resets mode and calls performClick when both truncated diffs are under 3. The long names just make the code noisy. I will import View and MotionEvent and use the short forms. I will not reach for static imports of the action constants, because MotionEvent.ACTION_UP stays clearer in a switch than a bare ACTION_UP.

The sibling listeners get the same treatment. The search result listener gets an import for AdapterView and loses a stray new HashMap expression that did nothing. In the edit listener, fieldId becomes containerNum and the view field becomes row. In the remove listener, containerType becomes containerNum, and idList is now called removedViewIds on MainActivity2. That last rename touches the activity, so its field and every place that reads it need updating along with it. Those other readers are probably in the activity's save path, and I still need to check them.

None of this should change runtime behaviour. The switch cases compile to the same constants, and the detectors are still fed before the drag handling. The click threshold keeps its truncating casts. A test for the touch listener should still pin down one thing: a release at 2.9 px counts as a click and one at 3.1 px does not, and mode is 0 after both ACTION_UP and ACTION_POINTER_UP.